The members injector for RepairListModel types its Gson provider, its constructor and create parameters, and its injectMGson argument as com.google.gson.e. That name is unclear and probably does not match the Gson type the model's mGson field uses. The injector should use Gson throughout so it compiles and wires the model's Gson dependency consistently with the other model injectors.

RepairListModel_MembersInjector holds a Provider<e> for Gson and a Provider<Application>. It takes both through its constructor and the static create factory. injectMGson assigns an e straight into instance.mGson. The imported name com.google.gson.e is unclear. The model field is probably declared as Gson, so this assignment and any component code calling create with a Provider<Gson> probably fail to type-check. The same wrong type appears in the sibling injectors for RepairDetailModel, CaseListModel, RepairListPageModel, AllRoadModel, RepairListManagerModel and CaseDetailModel, and those get the same correction.

I replace the import with com.google.gson.Gson and retype the field, both constructor and create parameters, and the injectMGson argument. The Application provider stays as it is. I am not adding a cast or an adapter, because injectMGson does a plain field write that needs the declared types to match exactly. That write also means mGson has to stay package-visible. I still need to check that RepairListModel declares mGson as Gson. I also need to check that whatever supplies the Gson provider to create provides that type. A compile of the component graph, plus a test that injects a Gson and reads it back from the model, would confirm this.